The two public constructors of DocumentState take parameters named str, i, i2, d, f, z through z6, str2 to str4, and i3. With sixteen or more positional arguments, five of them adjacent booleans, nobody can tell from a signature or IDE hint which value becomes the page count, the zoom or night mode, so callers easily swap arguments. The parameters should be named after the fields they fill, the bitmask argument of the defaults constructor should read as a mask, and construction should behave exactly as it does today.

Both constructors build the object one positional argument at a time. The main one takes the uri, the fileName, and then fourteen values that it stores into title, currentPage, pageCount, progress, zoomLevel, nightMode, twoPage, continuous, invertColors, fullscreen, searchQuery, highlights, locked and password. Only uri, fileName and highlights already have real names. The rest are called str, i, i2, d, f, z to z6, str2 and str3. The second constructor adds an int i3 and a DefaultConstructorMarker. For every bit set in i3 it substitutes a default and then delegates to the first constructor. Its comment already explains the bits in terms of fields, but the expression uses the opaque names, so matching a bit to a field means counting positions.

The problem is readability and the risk of misuse. A caller gets no help telling z2 from z3, and the five booleans from nightMode through fullscreen sit next to each other. Swapping two of them still compiles and quietly changes behaviour. I want the signatures to say what each slot is.

I'm keeping the approach small. Each parameter is renamed to match the field it is assigned to, and i3 becomes mask. I considered a builder or named factory methods, but that would change how every caller constructs the object and is much more than a naming problem needs. Renaming parameters leaves the number, order and types of arguments exactly as they are. Java parameter names are not part of call sites, so no caller has to change and the compiled signatures stay the same.

The main risk in a rename like this is shadowing. Once a parameter is called title, the plain name title in the body refers to the parameter, not the field. Every assignment here already uses the this. qualifier, so this.title = title still stores into the field. In the mask constructor, every argument must keep its original position: fileName stays in the bit 2 slot, highlights in the 8192 slot, password in the 32768 slot, and so on. I'll check each ternary against the comment's bit list. The defaults stay as they are: null, empty string, 0, 0.0d, 1.0f, true for night mode, false for the other flags, and a new LinkedHashMap. The checkNotNullParameter calls and their message strings stay too, so any null failures look the same as before.

Nothing else should need editing. Setters such as setPassword(String str) keep their own parameter names. Tidying those is a separate, optional step I'll leave for now so this change stays focused on the constructors. Callers that pass a mask and a null marker work unchanged.

For tests, the thing to pin down is that construction maps each argument to the right field. One test should call the full constructor with a distinct value for every parameter and assert every getter, paying particular attention to the five adjacent booleans and the two trailing strings, since a transposition there is the easiest mistake to make. Another test should pass mask 0xFFFF and confirm the all-default state: null uri, empty fileName, zoom 1.0, night mode on, an empty mutable highlights map, and locked false. A few single-bit masks, such as 64 and 128 alone, would confirm that each bit replaces only its own argument.